The sorting options in the publications list are built through an unclear helper, `u_2.h` from the `ey` package. This hides what is plainly a fixed list of sort choices. It should read as ordinary Kotlin so the spinner's option order is obvious and easy to maintain.

Right now `SortingOptionsViewHolder.sortOptions` is built by passing several `SortOption` entries to `u_2.h`, imported from `ey`. The name says nothing about what it returns. The doc comment on the property says that list order sets the spinner positions (relevance 0, alphabet 1, publishing date 2) and that `selectedIndex` depends on that order. So the call has to produce an ordered list in argument order. The standard `listOf` does that and tells a reader so at a glance. I'll swap the call and drop the `ey.u_2` import, which nothing else in this file seems to use.

The same cleanup is going on elsewhere, for example `ey.t_2.c` becoming `listOf` for the featured category. I'll keep this one consistent with those. I should check that callers only need a read-only `List` and don't expect a mutable type from the old helper. A small test should pin the order: relevance, then alphabet, then publishing date, so `selectedIndex` still maps correctly.